The seek-map interface now returns a pair of seek points under a different result type. The constant-bitrate seek map still builds and returns the old result type, so it no longer fits that contract and will not compile. It should return the new type with the same points as today, so seeking in constant-bitrate streams keeps working.

ConstantBitrateSeekMap implements SeekableTimeline. Its getSeekPoints currently wraps its answer in SeekResult. When dataSize is -1 it offers only the point at time 0 and firstFrameBytePosition. Otherwise it finds the frame position for timeUs. It returns a single point when that frame's time is at or after timeUs, or when position + bytesPerFrame reaches inputLength. In every other case it returns two points, the second at the next frame. The interface now declares getSeekPoints as returning SeekPoints, so the return type and every construction site here have to move over. SeekPoints offers the same two shapes: a one-point constructor that stores the point as both first and second, and a two-point one. A straight rename keeps the behaviour, and I see no reason to change the seeking logic here.

Other implementers and callers of SeekResult probably need the same update, and that is worth checking. Tests should pin three cases. First, unknown length gives first == second at time 0 and firstFrameBytePosition. Second, a time inside a frame gives two points one bytesPerFrame apart. Third, a time near the end of input gives a single point.